The Save Show dialog builds its layout with bare numbers for text gravity and RelativeLayout rules: 17, 21, rule 14 with -1, and rule 7. A comment has to explain some of them, and the label gravity of 21 and the SAVE button's rule 7 have no explanation at all. Anyone reading or adjusting the dialog has to look these values up. Other dialogs in the UI have the same problem. The code should say what it means directly, with the dialog looking and behaving exactly as it does now.

In SaveDialog's constructor, the title gets setGravity(17) and addRule(14, -1). A comment explains that 17 centres the text and 14 centres the view horizontally. The "Save as:" label gets setGravity(21) with no comment. The SAVE button gets addRule(7, nameField.getId()) to line its right edge up with the name field, and only the nearby comment about the id hints at that. These values are Android's own constants: 17 is Gravity.CENTER, 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, 14 is RelativeLayout.CENTER_HORIZONTAL, 7 is RelativeLayout.ALIGN_RIGHT, and -1 is RelativeLayout.TRUE. Using the named forms gives the same integers, so the layout cannot change. That is why I prefer this to expanding the comments: comments can drift from the code, and the names document themselves. The comment above the title becomes redundant, so I drop it.

I also need to import android.view.Gravity. The RelativeLayout constants come from the class that is already imported. Some other values stay literal for now. These are the ViewFactory size and position arguments such as -1 and -2, the configureInput arguments 19 and 524288, and the ids set by setId(1). Their meaning depends on ViewFactory and ParamWriter, which I would need to check first. The same treatment applies in RecordNameView, SliderEditor and ConnectionSettingsView. There the comments that only decoded numbers get cut down or removed, and any remaining bare rule numbers in those files still need a look.

Because the constants equal the old literals, I don't expect any runtime difference. A useful check is a layout test, or a simple assertion on the LayoutParams rules. It should confirm that the title is centred, that the label's gravity equals Gravity.RIGHT | Gravity.CENTER_VERTICAL, and that the SAVE button's ALIGN_RIGHT anchor is the name field's id.